When a reflective service call fails with an IllegalAccessException or IllegalArgumentException, the failure is never recorded in the statistics the way target exceptions are. Also, a publish entry whose object is null makes the connector throw a NullPointerException. Both failure paths should behave cleanly.

The invocation path in AbstractConnector already catches the exception thrown when the reflectively called method fails, unwraps its cause, and reports it through avalanche.failStatistic with the stat and start time before rethrowing. IllegalAccessException and IllegalArgumentException are not caught there, though, so they propagate without the statistic being marked as failed. I add a multi-catch for those two that calls failStatistic with the exception itself and rethrows it as is. Since nothing wraps them, there is nothing to unwrap. LocalDispatcher has the same structure with stopStatisticWithError, and it needs the identical treatment so both dispatch paths agree.

Separately, the loop over publishes calls obj.getClass().getPackage().hashCode() directly, so a Publish holding a null object throws. I skip such entries with continue rather than failing the whole loop. A test should show that an argument mismatch produces a failed statistic and still throws, and that a null publish object is ignored.